The quality-inspection screens call the shared LiveDataManager channels without saying what each channel carries, so they probably no longer build against its typed API. Each publisher should state its payload type, so a publisher and its observers can't silently disagree.

This activity publishes on three channel calls. It posts the picked users with with(push_type)?.postValue(selectDatas) on the single-pick path. In the let block it posts the deduped, checked list. After a successful save it posts 1 on "QUALITY_REPORT_INDEX". I expect with to be generic over its payload now. Kotlin can't infer that type from a postValue chained after the call, so every call site has to pass it explicitly. I'll pass MutableList<Res.UserList> for the selection channel. The detail screen observes its PUSH_MAIL_MODEL_* keys with that type. I'll pass Int for the report index, which matches FinishHandleListener posting 2. I'd rather not fall back to an Any channel with casts in observers, because that hides mismatches.

One edge needs a look. push_type is chosen by the caller, and the report screen observes its keys as List<Res.UserList>. Because of erasure this probably still works at runtime, but the type parameter should stay compatible. The let block must post a value of that same list type. The newInstance parameter renames in other files (push_type, isSingle) have to line up with this activity too. A test should check three things. Picked users reach the observers on the caller's key, the filtered list matches the chips, and "QUALITY_REPORT_INDEX" receives 1 after saving.